The RealmDataBinding interface exposes its shared companion through awkwardly named members, Companion_2 and $$INSTANCE. Its change listener also takes a roundabout path just to call notifyChange. Callers such as MainActivity should reach the companion under a clear, conventional name, and the listener should be easy to read.

Today the interface holds a constant Companion_2 that points at Companion.$$INSTANCE. I can't tell why those names are odd, but they read poorly at call sites like MainActivity's RealmDataBinding.Companion_2.getFACTORY().create(). I'm renaming them to COMPANION and INSTANCE. Every caller of the old names has to move with them. MainActivity is one, and I still need to search the project for any other users of Companion_2 or $$INSTANCE.

The shared CHANGE_LISTENER checks whether the object is a RealmDataBinding and stores a nullable local. It then null-checks that local before calling notifyChange. I'm collapsing this into one instanceof check followed by a direct call. The behaviour stays the same: objects that don't implement RealmDataBinding are still ignored, and the same listener instance is still shared by every factory call. A test should confirm that a change on a binding model triggers notifyChange, that a plain RealmObject triggers nothing, and that repeated create() calls return the same instance.